The small home-screen widget fails when it builds its open and close buttons on newer Android versions, which reject a pending intent created without saying whether it is mutable. The widget should place and update normally and its buttons should still reach MagicHomeService.

Both buildOpenIntent and buildCloseIntent in AppWidgetSmall call PendingIntent.getService with a flags value of 0. On Android 12 and later, for apps targeting that level, creating a PendingIntent without either the immutable or the mutable flag throws. So the widget probably breaks as soon as its RemoteViews are assembled. I'll pass PendingIntent.FLAG_IMMUTABLE instead of 0. Nothing needs to fill in or change these intents later. MagicHomeService only needs the fixed action string, so FLAG_MUTABLE would buy nothing. The two intents share request code 0 but have different actions, so they remain distinct PendingIntents.

ExampleAppWidgetProvider has the same pattern and needs the same fix. Where it already uses FLAG_CANCEL_CURRENT, I'll combine that flag with the immutable flag rather than replace it. I'd like a Robolectric widget test that drives each provider's update path. It should confirm that creating the intents no longer throws, and that the open and close actions reach the service.